Several screens pass raw integer resource IDs instead of named references, for example getLayoutId returning 2131558743 and setFooterResource(2131558974). These numbers mean nothing to a reader and break silently whenever resource IDs are regenerated. They should use the R references, so layouts and footers stay correct and readable.

MedicineFeedRecordSureFragment hands setFooterResource the literal 2131558974 and returns 2131558743 from getLayoutId. Those values only happen to match whatever R held at some build. Any change to the resource set can renumber them, and the fragment would then inflate the wrong layout or footer with no compile error. The fix is to use the named constants: R.layout.fragment_medicine_feed_record_sure for the page and R.layout.activity_baby_in_out_record_main_2 for the load-more footer. The footer name is odd for a shared footer, but it is the resource that number points to, so I keep it rather than rename anything here.

The same literals show up in many other fragments and activities, including the unsure-record fragment that returns the same layout ID, so I convert all of them in one pass. Some files, such as SurveyTaskUnFinishedFragment, also need an R import and have @BindView literals. A build plus inflating each screen and scrolling to its footer would confirm the mapping.